The share list screen has a few reliability problems. Typing a search while no section tab is current crashes, because the search assumes a current section exists. When the query is cleared or too short, the contact list is only restored if the adapter shown is not already some department-style adapter, which is a looser check than intended. The contact data is also assembled off the main thread and written straight into the lists the RecyclerView reads. The list should show recent conversations, the group row, then sorted non-empty departments, without crashes or races.

Right now the text-change handler shows the department list again when the input is under 3 bytes or cleared. It does this only when `xrv.getAdapter()` is not an instance of `ContactDeptAdapter`. Otherwise it fills `talkItems` from `DbUtils.getInstance().searchDoctors(text, MessageDataEx.getCurrentTabPos().getId())`. The loading method runs several lookups: the Rong conversation list, `groupDao.load`, `getDoctorByUserName`, the department query, and `dept.getUsers()`. Along the way it clears and fills `conversations`, `depts`, `multiItems` and `offset` directly. Those are the same collections the adapters read.

There are three separate problems. First, `getCurrentTabPos()` can return null. The loading method already guards against that ("Without a current section..."), but the search path calls `.getId()` on it unguarded and will throw. Second, the `instanceof` test asks the wrong question. What I care about is whether the specific `deptAdapter` instance is attached. If any other adapter of that type were ever set, the restore would be skipped. Comparing against `deptAdapter` by identity states the intent exactly. Third, and most serious, the loading work is database and IM-client heavy. It probably runs on a background thread, and if so it mutates lists that the UI thread may be iterating or measuring mid-layout. That can corrupt state or throw.

For the loading method I could wrap the whole body in `runOnUiThread`. That would move the DB queries onto the main thread, though, and defeat the point of loading in the background. Instead I'll do all the filtering and sorting into local lists (kept conversations, kept departments) on the calling thread. Then I'll post one runnable that publishes them. It clears and refills `conversations`, appends them to `multiItems`, sets `offset`, adds the "群组" row, then clears and refills `depts` and appends those. The ordering in `multiItems` stays as it is: conversations first, then the group row, then the sorted departments. `Collections.sort` still uses `ContactDept`'s own ordering, just on the local list.

There are some edge-case shifts to accept deliberately. Before, `offset` was only assigned when the conversation list was non-empty, and `depts` was only cleared when `deptList` was non-null. Now `offset` is always `conversations.size() + 1`, which is 1 when nothing is kept and matches the existing comment. `depts` is always reset, so a missing section no longer leaves stale departments behind. `multiItems` is appended to but not cleared here, same as before. I need to check that callers clear it before reloading, or duplicates will pile up.

The bigger follow-up is timing. Publishing now happens asynchronously via `runOnUiThread`. Any caller that calls `notifyDataSetChanged`, reads `offset`, or indexes into `depts` right after this method returns may see the old data. I need to look at every call site. Wherever the adapter is notified after loading, that notification should probably move into, or after, the posted runnable. If this method is sometimes invoked on the main thread already, `runOnUiThread` runs it inline, so behavior there is unchanged.

A test should cover these cases. Entering a search with no current section must not crash and should show no results. Clearing the query must put exactly `deptAdapter` back on `xrv`. After loading, `multiItems` should contain the kept conversations, then "群组", then non-empty departments in sorted order. `offset` should equal the kept conversation count plus one, including the zero-conversation case. A reload with no section should leave `depts` empty rather than holding earlier entries.